Several screens use field and local names that say nothing about what the variable holds. In the channel fragment, the goods-list cache is called mListList, the array mapping class positions to cache slots is mInts, and the parsed banner object is jsonObject1. Elsewhere there are names like mPhotoList1, style1, MyonImageClickListener, mBean41, intentlogin2 and a bare i used as a countdown. These make the code hard to read and the comments hard to follow. Rename them to names that describe their contents, without changing any behaviour.

ChannelFragment keeps two structures that work together. The first is a list of fetched goods lists. Entries are appended in the order the responses arrive, so their indices do not line up with class positions. The second is an int array with one slot per class position. Each slot holds the index into that list of the class's cached goods, or -1 while nothing is cached. Right now these are named mListList and mInts. The Javadoc already has to explain what each one means, and every use site, such as mListList.get(mInts[i]), reads as noise. I want names that state the role directly: mGoodsListCache for the list and mCacheIndex for the mapping array. With those names, a lookup reads as "the cached goods at this class's cache index".

This is a rename, not a restructure. I could replace the pair with a Map keyed by position, or store the list on the class object. That would change the cache semantics, though, and there is a subtle case that the current comments rely on. When Gson parses to null, the null entry is still appended to the cache, but the index slot stays -1. The next selection of that class therefore fetches again, and the index of the null entry is never used. The array is also sized after the "all" class is inserted at position 0, so every position has a slot. Renaming keeps all of that exactly as it is, so I am only touching identifiers and the comments that mention them.

The uses to update are the field declarations and their Javadoc, initData, and the array allocation and fill with -1 in the class-list callback. Then come the two selection paths, onDataSynEvent and the left-list click handler, which share the same cache-hit and cache-miss logic. Last is the goods-list callback, which appends to the cache and records size() - 1 at the given position. The comments on onDataSynEvent and next to the null-append also name mInts and need the new name. In the same callback, jsonObject1 holds the parsed banner, so bannerObject says what it is.

I'm applying the same cleanup to the other screens. In CommentActivity, mPhotoList1 becomes photoList. In MessageDetailActivity, style1 becomes style, and the parameter MyonImageClickListener becomes onImageClickListener, along with the comment that refers to it. In ServiceDetailActivity, mBean41 becomes mBean4, and the getCommentList Javadoc drops its reference to "the existing note". In Start_interimActivity, the field i becomes countdown and the Intent locals become intent. The countdown rename matters the most there. The tick Runnable decrements the field, shows it in the label, reschedules while it is above 0, and opens HomeActivity at 0 or below. An unqualified i inside an anonymous class is easy to mistake for a loop variable.

I need to make sure each rename catches every reference. For example, if a mInts were left in one of the two selection paths, the file would simply fail to compile. I also have to watch for shadowing. In the class-list callback, the array-fill loop uses a local i, so renaming the field to mCacheIndex avoids any mix-up with it. In Start_interimActivity, renaming the field away from i likewise removes any chance of confusion with other locals. The Intent locals in different scopes can all share the name intent without conflict.

No behaviour should change, so tests should pin down the existing behaviour. Selecting a class for the first time fetches. Selecting it again reuses the cached list. A null parse causes a refetch on the next selection. Fetching positions 0 and then 3 yields mCacheIndex values 0 and 1 at those positions. The splash countdown still opens HomeActivity after its fifth tick.